The own account's username is held only in memory, so it is lost whenever the app restarts. After a user sets a username, the next start shows none ("") until something sets it again. The username should be kept across restarts and read back at startup, so the account keeps the name the user chose.

Right now UsernameStore builds its ObservableFlow with "" as the starting value. setUsername updates the flow and notifies observers only when the name actually changed, but nothing writes the value anywhere lasting. That is why a restart loses it. I'll give the store an optional SharedPreferences. A constructor that takes a Function0 supplier opens the prefs, seeds the flow from the "username" key (defaulting to ""), and setUsername writes each new value back with apply(). The no-arg constructor stays memory-only with a null prefs, so any caller that builds the store without prefs keeps working. I write before the equality check, so an unchanged name is simply rewritten, which does no harm.

AppComponent's provider has to change so it passes a supplier built from the application's PreferenceStore. Because the provider is lazy, the prefs are probably opened only when the store is first needed. The activity test should check that after setting "alice2", the "usernames_prefs" file holds "alice2" under "username".